In a session's event list, events get the wrong UTC times or none at all. If the database has UTC columns only for sessions, events get no UTC times. If it has both pairs, an event shows its session's UTC times instead of its own. Each event should use its own UTC times when present, and its session's otherwise.

The event query in SearchProvider reads the UTC times only when `additionalArgName2` (the event UTC pair) is non-empty. With only the session pair selected, the else branch never reads indexes 8 and 9 and uses the shorter constructor, so events carry no UTC times. With both pairs, 8 and 9 hold the session pair and 10 and 11 hold the event pair. The current code takes the session value and falls back to the event value only when the session value is null. That is the reverse of what I want, and it breaks the way the local times already work, where `e_start` inherits `s_start` only when the event has none.

I will take the UTC branch whenever either name is non-empty. Indexes 8 and 9 then hold whichever pair is the only one selected. I will read 10 and 11 only when both names are set, and let a non-null event value there replace the session value. The else branch then covers only the case with no UTC columns. Edge cases: an event whose own UTC columns are null keeps its session's times, and if both are null the value stays null.

Tests should cover four cases. With only the session pair, events get their session's UTC times. With only the event pair, events get their own. With both pairs, the event's values win. With both pairs and null event values, the event falls back to the session.